API commands currently carry a session object that the command queue clears whenever a command leaves the queue. Commands should carry a logger instead of a session. The queue must keep detaching that reference when commands finish or are dropped, so nothing outlives the queue.

In CommandQueue.onStatus, a PERFORM_NEXT status removes the first command and nulls its service, session and tokenProvider, then executes the next command. Any other status nulls those three fields on every queued command and clears the list. The comment above the `when` repeats this. Now the session property on ApiCommand gives way to a logger, so every place that clears it has to clear logger instead. Otherwise this file no longer compiles, and a logger reference would linger on finished commands.

I am swapping the field name in both branches and in the comment. The clearing order and the rest of the queue logic stay as they are. ApiCommand itself, and whatever assigns these fields when a command is enqueued, probably need the same rename and still need a look. A test should check that after PERFORM_NEXT the removed command has service, logger and tokenProvider set to null, and that a non-PERFORM_NEXT status nulls all three on every command and empties the queue.